SelectGroupListView no longer builds against the shared Android view extensions and the recycler view API. It uses an on-screen location helper and a delegate setter that are no longer there. It should build again and still place its reveal animation relative to the select-group button's position on screen.

In `show`, the view takes the button's screen position from `getLocationOnScreen()`, imported from the extension package. It then computes `endX` from `location.x` plus `containerWidth` and starts the reveal from the touch point or the container's start edge. The shared extension is now a Kotlin property. I can't name it `locationOnScreen`, because View's own hidden `getLocationOnScreen()` would shadow it. So it becomes `pointOnScreen`, and this call site has to switch to it. The property returns a non-null `Point`, so I need no null fallback here, unlike the earlier `?: return` that SearchView drops.

The recycler view now exposes `delegate` as a settable property, like `dataSource`, which this file already assigns. So `setDelegate(this)` becomes a plain assignment. Other callers get one or both of these edits, and any remaining uses of the old import should still be looked for. A test should pin down that `show` computes its start and end x from the button's actual screen x.